Opening a post from an SMS or web link reaches the post detail screen, but the post itself probably never appears, because a link names no board the way a push message does. Such links should open the post as a plain board's post and show its content.

SmsJumpRunnable turns the link into a push message: it reads tag as the type, id as the id and name as the title, then calls jumpToTarget. It never sets extra1, which in a push message names the board, so notifyMessage.extra1 is left null. My guess is that jumpToTarget hands that value on to ForumPostDetailActivity, and a null board there stops the post from loading, where an empty one would read as a plain board. I still need to confirm that. The smallest fix is to add extra1 as an empty string in the runnable. That keeps jumpToTarget and the push path as they are, rather than making the detail screen cope with a missing board, and I'll note in the class comment why the value is empty.

The current test only checks that ForumPostDetailActivity is started with topicId "31" and that MainActivity is started beneath it, so it never sees whether the post shows. I'll point the link at id 1 with tag 4 and no name, because the test data probably has post 1 titled "第一次约会穿什么好？". Then I'll open the started intent and wait until that title shows, keeping the check on the screen under the post.